Three small defects in the client's request helpers are causing wrong or failed calls. The visa URL lookup always sends empty country and destination IDs, so every visa page resolves to the same generic result. The "my IP" query builds its URL with a doubled slash after the base URL. And the share-reward callback reads the user's token differently from the other calls.

The visa URL method receives a countryId and a destinationId and runs some checks on them beforehand. It then builds a GetVisaUrlRequest but sets both fields to empty strings, so the server never sees which country or destination was asked for. Passing the two parameters through is all that is needed. I should still check what the earlier branch does when they are null, because Gson probably leaves out null fields instead of sending "".

In queryMyIp the path begins with "/api/...". The nearby methods, such as shareCallbackReward, append "api/..." directly to GlobalVariable.HTTP.baseUrl, which suggests baseUrl already ends with a slash. Dropping the leading slash matches that pattern and avoids a "//" in the URL, which some servers or proxies do not route.

shareCallbackReward reaches into SysApplication for the current user's token. Switching to the class's getToken() helper keeps token access in one place. Whether getCurrentUser() can be null when nobody is logged in, and how getToken() handles that case, still needs a look.

Tests should check that the serialized visa request carries the given IDs, and that the IP URL has no doubled slash.